Share actions of type 104 and 105 need to post a page (its address, title and text) to a WeChat chat or, for 105, to the moments timeline. Right now the application holds no WeChat API that the sending code can reach. One app-wide handle is wanted, created when the app starts.

MyApplication currently sets `instance` in onCreate and holds the shared state: the current activity and the cart count. It has nothing for WeChat. The sending task runs `sendReq` on a background thread and gets called from ActionLauncher's share branch. It has no Activity of its own to create an API with, so it needs a static handle. I'll add a static IWXAPI field `wxApi` on MyApplication. I'll fill it in onCreate through WXAPIFactory.createWXAPI using the application context and the app id from the `wx_app_id` string resource. Creating it per send would repeat the setup and tie it to short-lived contexts. The application context outlives every screen.

Since the field is set in onCreate, it is ready before any activity can dispatch an action. The SDK stub in stubs/sdk reports WeChat as not installed, so local runs won't really send anything. A test should check that `wxApi` is non-null after onCreate. It should also check that a share of type 105 builds a timeline request and a share of type 104 builds a session request.